When a user on the IM home screen switches from the hall to "我的聊天室" and goes straight back, the hall list should show its rooms exactly once. It should not show duplicated or stacked entries. A regression test should keep this behaviour fixed.

In ImHomeTest, the hall list (hall_cecycler_list) is already checked to show the rooms once Zhang logs in. Nothing covers quick tab switches on im_home_tabs, though. If tapping back onto the hall starts another load while the first one is still landing, the adapter can end up holding the rooms twice. I can't be sure whether the screen currently appends instead of replacing, so the test has to show it either way.

The test logs in as ZHANG and waits until the hall shows 6 rooms. It then clicks tab 1 and tab 0 back to back with no wait in between, which is the fast-switch case. After that it waits for 6 again and calls settle(), so a late, duplicate load has time to arrive. Finally it asserts the count is exactly 6. Without the settle step, a waitFor would pass as soon as it saw 6, before any extra rows could show up. The label C2 fits alongside the existing C1/C3 cases.